The category picker's adapter still extends its own base class, while the project's other list adapters are moving to one generic adapter base. It should share that base so every list populates the same way and the older adapter base classes can eventually be removed.

Today ExerciseCategoryAdapter extends BaseRecyclerAdapter<ExerciseCategory>. Meanwhile ExerciseListAdapter and the merge ExerciseAdapter are being moved onto ItemListAdapter, CategoriesAdapter's existing ItemListAdapter supertype is gaining its ExerciseCategory type argument, and the fragment that hosts this adapter now receives a ResultsChange<ExerciseCategory>. The fragment hands over k.list through setItems instead of calling updateData with an ExerciseListHolder. So this adapter needs that same base, or the fragment's setItems call has nothing to bind to. The direct swap is to change the import and the supertype to ItemListAdapter<ExerciseCategory>. Nothing else in the class looks tied to the old base.

I still need to check that the overrides, such as onCreateViewHolder and onBindViewHolder, match ItemListAdapter's signatures. The merge adapter needed a RecyclerView.ViewHolder parameter plus a cast in onBindViewHolder. I also need to check that getItem and the item count still come from the base. The class comment says rows whose item is null are never reported, so the click path must keep skipping null items. A test should confirm that tapping a category reports that category to the listener, that taps on null items report nothing, and that setItems updates the rows.